The map screen's behaviour around its activity buttons is not pinned down by any test. Since nothing tells the map where its activity configurations come from, the regular activity button should stay hidden. The 58 button should still open its activity page in the in-app ad web view, and Back should return to the map. We want a test that guards this so a future change cannot silently break it.

MapViewActivityTest already drives the map through helpers such as startMap, click, page, back and current. The existing test that ends with the cut-image check goes back to the map, then asserts two things: common_area is GONE, and current() is NaviManager's map view event. I want a new test for issue 25.3. Nothing in the app names a source for the map's activity configurations, so activity_on_map should be GONE. Clicking activity_on_map_wuba should push an AdWebView page for whatever code that button sends. After back(), the state should match the earlier test: common_area GONE and the map view event current again. I assume this reflects how the code behaves now, but I still need to check that the wuba button's handler really creates an AdWebView and does not use some other page type.

I am writing the new test in the same style as the existing ones rather than building a separate fixture. It starts from a plain ACTION_MAIN intent, so no extra data can make the activity button appear. It also reuses the same after-Back assertions, so "returns to the map" means exactly what it means in the earlier test. The test checks the page type with instanceof and does not check its URL, because the code the button sends is not something the test should fix in place. The only other change in the file is importing AdWebView.